The key mapper's game-action lookup only accepts the Alcatel-specific CanvasPlus type. Our main game canvas now derives from the standard MIDP Canvas, so it cannot use the mapper. The lookup should work with any standard Canvas, and its name should say what it does.

Today KeyMapper.mapGameAction takes a CanvasPlus. When useNativeKeys is set, it calls getGameAction(keyCode) on that canvas. Otherwise it falls back on keyTable, whose pairs map raw codes such as -1, -6 and the digit and star/pound codes to logical keys. The only thing it needs from the canvas is getGameAction, and that is already defined on javax.microedition.lcdui.Canvas. Requiring CanvasPlus ties the mapper to the vendor class for no reason, and GameCanvas2 is moving onto GameCanvas, which extends Canvas directly. So I'll widen the parameter to Canvas rather than add an overload or cast at call sites. I'm also renaming the method to translate.

The CanvasPlus import may still be used elsewhere in the file, so I'll leave it. Every caller of mapGameAction has to move to translate. I still need to search the project for those callers. Since CanvasPlus probably subclasses Canvas, existing CanvasPlus callers should still compile against the wider parameter. A test should check both paths: the native getGameAction result when useNativeKeys is true, and the keyTable lookup when it is false.